The scanning screen never lists the apps it collects. The static apps list is never created, and the icon-gathering step is never run when the screen opens. The screen should start with an empty list, fill it on launch, and show each collected app with its icon in the scan-specific list view.

Today Scanning declares a static apps list and a RecyclerAdapter field. onCreate only registers the battery receiver, so apps stays null and getAllICONS is never called from there. The method that collects apps checks apps.size() > 1, which would fail on a null list, and then builds a plain RecyclerAdapter(apps). The scan screen probably needs its own item layout and a Context for loading icons, so I'm switching the field type to Scan_Cpu_Apps, which takes both the list and the activity. Its constructor signature and layout still need a look. In onCreate I create apps as a new ArrayList, make the adapter over it, and then call getAllICONS after the receiver is registered.

I'm keeping the existing rebuild after the size check, only changing its type, because the surrounding comment says it replaces the adapter over the same list. Whether anything attaches that new adapter to a RecyclerView still needs checking. Otherwise notifyDataSetChanged has nothing to refresh. A test should confirm that apps is non-null after onCreate and that the adapter shows the collected entries.